The request-code constant for launching the QR scanner is misspelled as SCANNIN_GREQUEST_CODE in both the More tab and the Scan tab fragments, and their comments repeat the typo. The garbled name is hard to read and hard to search for. It should read naturally in both places, and scan results must keep coming back exactly as they do now.

Both MoreFragment and CaptureFragment define a private static final int with the value 1. They pass it to startActivityForResult when they open MipcaActivityCapture, and they match it in onActivityResult. The name SCANNIN_GREQUEST_CODE looks like a mistyped "SCANNING_REQUEST_CODE", with the G and the underscore in the wrong order. I'm renaming it to SCANNING_REQUEST_CODE. The value stays 1, so the request sent and the case that handles the reply still match. I'm not merging the two into one shared constant. The Javadoc in MoreFragment already notes that each fragment gets only its own results, so keeping them separate private fields is fine.

The constant is private, so no other class can refer to it. The only places to update in each fragment are the declaration, the case label, the startActivityForResult call, and the Javadoc comments that name it. A project-wide search for the old spelling should probably still be done in case it was copied into other scanner code. Behaviour doesn't change, so the test is simply that it compiles. After that, a scan started from either tab should still reach its RESULT_OK branch and read the "result" extra.